When the shared voice message screen is recreated, for example after a screen rotation, a second copy of the voicemail fragment is stacked into the container on top of the one the system already restored. Recreating the screen should show exactly one voicemail fragment, as on first launch, with no duplicated views or playback state.

In onCreate, SharedVoicemessagesActivity reads the VoicemailDTO from the intent and refreshes it from the API client's cache. It then always begins a FragmentTransaction that adds a new SharedVoiceMessageFragment to shared_vm_fragment_container, passing only the voicemail key in its arguments. On a configuration change, the support FragmentManager already restores the previously added fragment from saved state, with its original arguments. So the unconditional add puts a second instance into the same container. That probably explains the duplicated UI and any doubled player or listeners.

The standard fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer that to looking up an existing fragment by id and replacing it, because the key argument never changes and the restored fragment can look up its own voicemail. The DTO lookup stays outside the guard, since the activity may still use voicemailDTO later in its lifecycle. A test should rotate or recreate the activity and then assert that the container holds exactly one SharedVoiceMessageFragment, and that its key argument matches the intent's voicemail.